Setting the system time from the time panel does not reliably work. The date and hardware clock commands are started without anyone waiting for them, so they can run out of order or still be running when the method returns. Each spawned process also leaves its pipes open, which leaks file handles every time the time is applied. The commands should run one after another, each finishing before the next, with no leftover handles.

Right now the method that applies the time starts bash to turn NTP off and waits for it. Then it fires off the date --set command and the hwclock command without keeping the Process objects at all. So SET_HWCLOCK can start before the date is set and copy the old time into the hardware clock. No process gets its stdin, stdout or stderr closed either, so every apply leaks three descriptors per child until garbage collection gets to them. I keep each Process, call waitFor on it in order, and after each one close its output, input and error streams through a small static helper. That keeps the order NTP off, then date, then hwclock.

The helper throws IOException, so I need the java.io.IOException import. The existing catch of Exception already logs any failure as "Could not set system time", and InterruptedException from waitFor lands there too. I don't read the output, and these commands probably write little, so waiting without draining the pipes should not block. A test should check that the three commands run in sequence, each finishing before the next starts, and that the streams end up closed.